The networking helper class is called HttpUtils_2. The name suggests a second or temporary copy rather than the app's one HTTP utility. Every call site carries that odd name: the request dispatcher in UIAsnTask and the test base that drives api calls against a local server. Anyone reading the code has to wonder whether some other HttpUtils exists and which one is current. The wanted outcome is that the helper has a plain name, HttpUtils, and every caller uses it. Requests, URLs and parsing should behave exactly as they do today.

UIAsnTask.excute() switches on request_code, and almost every branch does the same thing. It calls HttpUtils_2.doPost with the same rest endpoint and the shared params, parses the reply with a JsonUtils method picked for that code, and posts the model to mHandler with what 1 if the handler is not null. Case 20018 is different: it calls HttpUtils_2.doPostFile against the image upload URL with getCompressImgs(paths). Case 20061 posts to the WeChat oauth2 access_token URL, and case 20042 posts but never sends a message. None of this logic is the problem. The problem is only the name of the class that every branch calls.

The helper's own header says what it does. It does form POSTs and multipart uploads over the JDK HttpURLConnection, honours http.proxyHost and http.proxyPort, and returns null on failure. It is the real HTTP layer, yet it is named HttpUtils_2, as though it were a variant. I want to rename the class itself to HttpUtils and update every reference. One option is to leave HttpUtils_2 in place and add an HttpUtils wrapper that delegates to it. That would leave two names for one thing, which is the confusion this rename is meant to remove. A rename with no alias also makes the compiler list every caller I missed, so that is the route I'm taking.

The callers I know of are the branches in excute() and AppTestBase. AppTestBase imports com.veltevan.datingtreasure.http.HttpUtils_2 and calls doPost in its call() helper. Its doc comment also mentions HttpUtils_2 by name, so that text needs updating too, or the comment will go stale. The class file moves with the rename, since Java requires the public class name to match its file. UIAsnTask's import block probably names HttpUtils_2 as well. That import sits outside the switch, so I'll need to check it and fix it if so. Any other activity or helper that calls the class directly still needs a search, because the compiler will only catch those once the old name is gone.

The edge cases are mostly about keeping behaviour fixed. The method signatures of doPost and doPostFile stay as they are, so the arguments at each call site are untouched. That includes the WeChat URL in 20061 and the upload URL and compressed image list in 20018. The null-on-failure contract does not change, so the JsonUtils parsers see exactly the same inputs. Case 20042 still keeps result without parsing it. The local-request branch near the 本地请求 marker, which builds getCityListModelModel, needs a look in case it calls the helper in some way I haven't accounted for.

There is a hazard around the new name. If a class named HttpUtils already exists anywhere on the classpath, it would clash or be picked up by mistake. I want to confirm that no such class exists, in the same package or under another import, before I rename. I also need to check that nothing outside the Java code refers to HttpUtils_2, such as a reflective lookup or a string in config.

For testing, the existing AppTestBase.call path is the right guard. It sends a real api call through the renamed class, over the proxy settings, to the local server, and asserts that the reply is not null before parsing it as JSON. If that test compiles and passes, the rename has kept the wire behaviour. A build that compiles cleanly also proves that no direct Java reference to the old name remains.